CashbackPreloader still reports preload failures through the old ErrorReporter.Logger.reportNonCriticalError path. It should use the shared ErrorReporter from the reporting package, as other modules are moving to it, so cashback preload errors show up in the same reporting stream.

Today the CoroutineExceptionHandler in CashbackPreloader catches a RequestException and reports it twice, once as is and once wrapped in PreloadException. Both calls go through ErrorReporter.Logger.reportNonCriticalError. Any other exception is rethrown. I want to point both calls at the reporting.ErrorReporter object through its report function and import it explicitly. The double report is intentional, as the comment says, so I keep both calls and keep the wrapping unchanged. I leave the rethrow branch and the other branches of the when as they are.

I need to check that nothing else in this file still uses the old Logger API. I also need to check whether the old ErrorReporter name resolved from a same-package class that could now clash with the import. A test should fake or capture reporting.ErrorReporter and trigger a RequestException. It should then assert exactly two reports: the original exception and a PreloadException whose cause is that exception.